The card windows break when someone types ordinary punctuation. A name like "小明 & 小红" or a line with a space goes into the picture address as raw text, so the server splits or drops it and the card shows the wrong words. Pressing 保存分享 before 查看效果 is also wrong: it writes an empty picture file and still offers to share it. Whatever the user types should reach the picture intact. Saving with no picture should write nothing, say 保存失败！, and offer nothing to share. On the certificate screen, each row's 确定 button should store that row's text.

Each card window's 获取 builds the server address by joining the saved settings (内容1, 内容2 and so on) straight into the query string, with nothing encoded. It builds the address twice, once to fetch into 图片框2 and once for 传递地址, which 保存分享 uses later. Any "&" in a value starts a new parameter. Spaces and other reserved characters are also left to chance. The fix is to encode every value with Uri.encode in both places, so the shown picture and the saved one still come from the same address. The handwritten and certificate windows need this, and probably every other card window too.

The save handler downloads 传递地址 again and writes whatever bytes come back. Before 获取 has run, 传递地址 is empty and the fetch returns nothing. The old 人民币表白 test pinned that behaviour down: after 保存分享 the file had length 0. The handler then went on to 信息框2 and could share an empty file. I want the handler to keep the fetched bytes and stop with 弹出提示("保存失败！") if they are empty or if 写出字节文件 reports failure. A failed download after 获取 behaves the same way. I considered checking only whether 传递地址 is empty, but that misses a failed fetch and a failed write. Checking the bytes and the write result covers all three cases with one branch. The dialog and the share step stay exactly as they are after that guard.

This changes the test helpers. App.willAnswer posts a click on the latest dialog and assumes one is there. When saving fails, no dialog shows, so the posted click must do nothing. It should only click when a dialog exists and is showing.

In the tests, every card test that makes a picture now begins by pressing 保存分享 before making a picture and expects "保存失败！". The names and lines now include " & " and spaces. The 人民币表白 test gets stricter: "保存失败！" shows, DCIM/biao12.jpg does not exist, ShadowDialog.getLatestDialog() is null and nothing is shared. Expected addresses wrap those values in a small helper that encodes them the way a form would send them. That helper writes a space as "+", while Uri.encode writes "%20". I need to confirm that showsServerPicture and the share check compare the query as the server decodes it, not as raw text. Otherwise the certificate's "全班 同学" will fail for the wrong reason.

The certificate screen has a layout problem as well. The test used to tap 按钮i after filling 编辑框i, which assumes the button numbers follow the rows. 按钮2's 顶边 is being corrected in the window, so that assumption is unreliable. The test should instead find the 确定 button whose AbsoluteLayout y matches the edit box's y. That way it checks what a user sees, a button on the same row, rather than field names.

The remaining edge cases are the share path and the 取消 path. A successful save must still ask, and choosing 取消 must still leave the file on the card. The existing saveAndShare helper already covers both. The windows not visible here need the same encoding and the same guard in their save handlers. I will go through each one so that no window still writes empty files.